The activity screens are cluttered with redundant casts: every findViewById result is cast to its view type, and the news list result's data is cast to a list of news items. These casts add warnings and noise without adding safety. Please drop them across the activities, the ad view and the favorites adapter, so the code reads cleanly without changing behaviour.

In NewsListActivity, onCreate casts findViewById results to CustomAdView and ListView. onEventMainThread casts result.data to List<NewsItem> before copying it into a new ArrayList. findViewById is probably already generic in the SDK we compile against, so it infers the target type and the explicit casts are redundant. The task result types probably now declare their data field with a concrete generic type, which makes the unchecked cast pointless too. I will remove the casts rather than suppress the warnings, because suppression would keep the noise and hide any real mismatch. Once the cast goes, nothing else in this file uses java.util.List, so that import goes as well.

The same cleanup applies to SourceListActivity, NewsDetailActivity, CustomAdView and FavoritesExpandableAdapter, so the pattern stays consistent. The getChild cast in the adapter stays, because getChild returns Object.

Behaviour must not change. The copy in onEventMainThread still builds a fresh ArrayList, so inserting placeholders never mutates result.data. The placeholder positions described in the comment are untouched.

A test should check that the list adapter receives the expected entries for 10, 13 and 20 items, and that result.data keeps its original size after the call. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main check.